The drawing helper class is called `Canvas2`. The name says nothing about what the class does, and it reads like a leftover or a second copy of some other canvas type. Callers across the game draw through it: the grid overlay, effects, popups and off-screen arrows. The class should get a short, descriptive name, and every call site should follow. Rendering behaviour must stay exactly the same.

In GameState's grid-drawing routine, every drawing primitive goes through static calls on `Canvas2`. First `setColor` is called with an alpha that depends on the fade. That alpha rises while `fadeDone` is false, is a fixed value once fading is done, and falls back in the other branch as `timer` runs. Then vertical lines are drawn with `fillVLine` every 37 pixels from y 21. Horizontal lines are drawn with `fillHLine`, and that loop breaks once a line passes `21 + n`. The colour is reset to 0 at the end. The class name is the only problem here, and it is not local: EffectManager, PopupManager and PlayField call the same static methods (`setColorArgb`, `fillRect`, `drawLine`, `drawImageTinted`, `drawImageRegion`, `getWidth2`, `getHeight2`, `setClip`). So I am renaming the class to `Gfx` across the project and not adding an alias or wrapper. A wrapper would leave two names for the same thing.

Each call site only changes the class qualifier. Arguments, colour constants, the fade arithmetic and the loop bounds all stay as they are. That lets me do a mechanical rename and keeps the odd method names like `getWidth2` for a later change. Some files that still reference `Canvas2` are not in this set, so I need to compile the whole project to catch any stragglers. A useful test renders the grid overlay and popups and checks the pixels match what the old build produced.